Five Robolectric test classes for the home module each repeat the same setup and teardown. Each one starts the in-process backend, usually logs in alice, then on teardown clears the auth bean and stops the server. This copied code drifts easily and makes every new test class longer. I want the lifecycle to live in one shared place. Each test should keep its current behaviour, including the home feed test that must start logged out.

Right now MessagesTest, ShareReportTest, ReportPostTest and ReportsTest each hold a lateinit BackendServer. In @Before they call HomeTestSupport.startServer() and then log in as alice@example.com. In @After they call AuthRepository.getInstance().clearAuthBean() and HomeTestSupport.stopServer. HomeFeedTest does the same minus the login, because it drives the app from its start. Every class also imports AuthRepository, Before, After and BackendServer only for this.

I'll add an abstract base class next to HomeTestSupport. It owns the server property and the @Before/@After methods, and takes a constructor flag that defaults to logged in. HomeFeedTest passes false. I prefer a base class here over a JUnit rule, because the tests already reference `server` directly and JUnit runs inherited @Before/@After methods. I need to name these methods startServer and stopServer. They must not shadow anything the subclasses define, so it's worth checking that no subclass declares its own setUp or a clashing method. The server property has to stay non-private so the subclasses' test bodies still compile. The support file gains the Before/After imports, and it probably needs AuthRepository imported as well, which I should verify. Each test class drops its now-unused imports but keeps the `login` import where test bodies call it. Nothing new needs testing. The existing suites passing unchanged, with HomeFeedTest still seeing a logged-out start, is the check.